Every Parcelable class in the project hand-writes its own Parcelable.Creator as an anonymous object, and each one repeats the same read-back and array boilerplate. I want the Parcelable models, Tag among them, to share one common way of being read back, so the creator logic lives in a single place instead of being copied class by class.

Today Tag's companion builds an anonymous Parcelable.Creator<Tag> that reads two strings with readString()!! and makes arrays with arrayOfNulls. NewsItem carries a far longer version of the same pattern. I am moving all of these onto the shared ParcelCreator in the unnamed package. Each class's CREATOR becomes ParcelCreator(n) cast to its own Parcelable.Creator type, with @Suppress("UNCHECKED_CAST") added and @JvmField kept so the static field stays visible to Android. Tag takes index 14. The other classes use 3, 6, 8, 10, 12, 13, 16, 18, 19 and 22, so 14 does not collide with any of them.

Tag's writeToParcel stays as it is. That means branch 14 of ParcelCreator must read two non-null strings, name and then slug, in that order, and must return a real Tag, or the unchecked cast will fail later at the call site instead of here. A round-trip test should write a Tag to a Parcel, read it back through Tag.CREATOR, and check that it equals the original. It should also check that newArray(size) returns an array of that size.